Coroutines started from activities, such as the action-check task after the position check in the competition verify countdown, go through an opaque helper, `o_2.L(activity)`. Readers cannot tell what scope these jobs run in. They should be launched on the activity's standard lifecycle-bound scope so that the scope is obvious and the jobs stay tied to the activity's lifecycle.

Right now, when `verifyState` is `VerifyPos` and `need_check_action_after_pos_check` is set, the countdown launches `verifyActivity.actionCheckTask` through `androidx.activity.o_2.L(activity).e(...)`. What `o_2.L` returns is unclear from its name. Its use at these call sites suggests it resolves a coroutine scope for the activity. I'll replace it with the AndroidX `lifecycleScope` extension and keep the same `.e(...)` launch call. That keeps the call shape unchanged while making the lifecycle binding explicit.

The same pattern shows up across many call sites: animator listeners, drill scenes, the voice controller, run tracking and the sticker config download. Each needs the `androidx.lifecycle.lifecycleScope` import, and any now-unused `androidx.activity.o_2` import should go. The `else` branch, which changes state to `VerifyNothing`, is untouched. Tests should confirm that the action check still starts only in `VerifyPos` with the flag on. They should also confirm that the job is cancelled when the activity is destroyed.